The vote answers adapter, like several sibling adapters in the same package, calls nullable string, int and boolean helpers by lowercase names that do not line up with the scalar adapters the Apollo API package exports under the names NullableStringAdapter, NullableIntAdapter and NullableBooleanAdapter. The adapters cannot build cleanly against the library they import. I want every field in the torch vote answers to be read and written through the library's standard nullable adapters, with no change in behaviour. Parsing of a user's torch vote must keep working exactly as it does now, including nulls and the tri-state flags.

VoteAnswersAdapter turns a GuildUserTorchVote to and from JSON. In fromJson it loops on reader.selectName(RESPONSE_NAMES) and maps branches 0 through 8 to alignment, interest, investAmount, unfinishedReason, ageGroups, skipped, watchComplete, watchLater and finalized. Any other index breaks the loop. Every field is nullable and starts as null, so a field that is absent or null in the response stays null. toJson writes the same nine names in the same order and hands each value to the matching nullable adapter.

The trouble is the helpers it calls: nullableStringAdapter, nullableIntAdapter and nullableBooleanAdapter. Other files in this group already use the library's capitalised objects. MediaPageItemAdapter calls NullableIntAdapter, NullableBooleanAdapter and NullableStringAdapter directly. The lowercase names probably don't resolve against the wildcard imports of com.apollographql.apollo.api and its json package, so this file and its siblings are out of step with the library. That is the likely build break.

One option is to declare local lowercase vals, for example as aliases of StringAdapter.nullable(), and leave every call site alone. I don't want that. It adds a second name for the same thing, hides which library adapter is actually used, and some other adapters already call the library objects directly. Switching to NullableStringAdapter, NullableIntAdapter and NullableBooleanAdapter at each call site matches the rest of the package and needs no extra declarations. StringAdapter.nullable() would also work, but the named nullable objects read more plainly and are what MediaPageItemAdapter uses for most of its fields.

The behaviour has to stay identical, and the comments in the file say what that means. investAmount has no range check, so zero, negative or any other integer the reader accepts is stored as is. I must not add validation while I'm in here. The four flags skipped, watchComplete, watchLater and finalized are tri-state, and null must stay distinct from false. The library's nullable boolean adapter reads and writes null as null, which keeps that. toJson writes every name whatever its value, so a null field comes out as an explicit null, not a missing key. The nullable adapters preserve that on the write side.

The same rename is needed in SlugAdapter, PifDeepLinkAdapter and ScoreConfidenceAdapter, and probably in other adapters in the package that still use lowercase helpers. I'll search the whole package so none is left behind. Some of those files also move to new model type names, such as Project in place of ProjectPIFDeepLinkProject and Tier in place of VoteRange. That belongs to those files and doesn't touch GuildUserTorchVote here. The RESPONSE_NAMES list and the branch numbers in this file don't change, so the comment about keeping them aligned still holds.

A test should round-trip a GuildUserTorchVote through fromJson and toJson. It should check that a response missing some fields gives null for them, and that false and null flags come back different. It should check that a negative or zero investAmount survives unchanged. Serialising an all-null vote should emit all nine names in RESPONSE_NAMES order with null values. A name not in RESPONSE_NAMES should end the loop in fromJson, so it is worth checking that a vote built from such input keeps the fields read before it.